The content callback behind the details-page watchlist button no longer matches the code around it. It refers to a result-callback interface, a message helper, a shared position field on the details dialog and a watchlist-refresh method under names that differ from the ones the rest of the project uses, so the callback does not build. The other watchlist and favourite callbacks are being brought in line at the same time. Adding and removing from the watchlist on the details page should work again, with the same toasts, the same grid update and the same refresh as before.

On success, the callback casts the response to a String and shows it if it is non-empty. It then looks up the fragment in main_browse_fragment. If that is a GridFragment tagged "my-aha_tv" (case ignored), it tells MainActivity the watchlist changed at the dialog's shared position, passing 2 for an add and 1 for a removal. After a removal it also resets that position to 0. Either way it refreshes the watchlist and makes watchlistLayout clickable again. On error it shows error.message when the code is null or not -1000 and the message is non-empty. For -1000 it shows the sign_in_watchlist string instead.

The problem is naming, not behaviour. The callback declares ResultCallback with a type argument, but FavouriteCallback and WatchlistCallback implement ResultCallback plainly. It calls refreshWatchlist, while WatchlistCallback calls refreshWatchList on MainActivity. The message helper and the companion field also go by names that probably no longer exist: showMessage and selectedPosition. I plan to switch to showToast and contentPosition, but I still need to confirm that those are the real names on NavigationHelper and the DetailsPageDialogFragment companion. I could instead add aliases or a generic parameter so the old names keep resolving. I'd rather not. Every other caller already uses the current names, and aliases would leave two spellings for the same thing. So I keep every branch and argument as it is and only rename the references.

Other code has to move with this one. MainActivity needs an onWatchlistChanged(position, type) that forwards to the GridFragment's sectionListener when that fragment is showing. FavouriteCallback and WatchlistCallback currently call updateFavouriteRow and selectTab, and they should call onWatchlistChanged instead. DetailsClickListener should read isFromOverlay and call openSignInPage. It should also unwrap contentPage, because contentPage is probably nullable. DetailsPageDialogFragment should read targetPath and fromOverlay from MainActivity and drop its unused ActionButtonClickListener import.

A test should cover both branches. An add on a grid tagged "MY-AHA_TV" should pass the position and 2. A removal should pass 1 and leave contentPosition at 0. When some other fragment is showing, the grid is not notified, but the refresh still runs and the layout is clickable again. An empty message shows no toast. An error with code -1000 shows the sign-in string, and any other code shows its own message.